The fragment base for presenter screens still drives its presenters with the old calls named after fragment callbacks: onCreate, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, register and attachFragment. The presenter host and the activity base now use a shared lifecycle vocabulary in which "view destroyed" and "screen finished" are separate steps. Fragment screens need to drive their presenters through that same lifecycle, so one presenter behaves the same whether an activity or a fragment hosts it, and so view teardown is never confused with the end of the screen.

Today each fragment callback other than onViewCreated forwards to a `presenters` method of the same name: onDestroyView to onDestroyView, onDestroy to onDestroy, onPause to onPause, and so on. Registration goes through register, and onViewCreated calls attachFragment and then restoreState. The activity base, by contrast, talks to its host with create, attachView, pause, stop, saveState, destroy and reset. The lifecycle interface documents destroy as "the view is destroyed; a later attachView may bind a new one" and reset as "the screen is finished". The fragment has to speak that vocabulary.

I will rename each call on the host rather than keeping the old names as aliases. Two sets of names for one lifecycle would drift apart, and the whole point is that a presenter bound to a fragment sees the same steps as one bound to an activity. The mapping that matters is onDestroyView to destroy and onDestroy to reset. BaseWebPresenter turns destroy into onViewDestroyed and reset into onDestroy, so swapping the two would end a presenter whenever its view is recreated. The fragment's own overrides stay as they are, since the framework calls them. The screenDelegate calls and their ordering around the super calls also stay. The rest is direct: create in initPresenters after bindLifecycle, registerPresenter followed by bindPresenter, pause, stop, saveState, and attachView followed by restoreState in onViewCreated. onHiddenChanged will forward to setResumed(hidden). I still need to check what setResumed expects its flag to mean, because hidden and resumed read as opposites.

Other fragment subclasses and any direct users of the old host names will need a look. A test should use a recording presenter on a fragment driven through view creation, pause, stop, save, view destruction and destruction. It should confirm that destroy arrives on view teardown without reset, that reset arrives only at onDestroy, that attachView comes before restoreState, and what a hidden change delivers.